The cache-clearing task in ClearCacheTask is hard to read because its locals and its constructor parameter have meaningless names like instance, instance2 and str. They say nothing about what the values are for. I want the names to describe their role, for example the age cutoff for stale files and the task name, so the cleanup logic is clearer to maintain. Behaviour must not change.

The task first deletes expired entries under the cache directory. It then runs further steps, each in its own try block that catches Exception and Error, so one failing step does not stop the rest. Two of those steps build a Calendar from now, step it back 7 days with DAY_OF_MONTH, and pass its millisecond value to ArticleUtils.deleteStaleFiles, once for the "temp" subdirectory and once for "store_thumbnail". Those Calendars are called instance and instance2, and the constructor takes a String named str that it hands to super. None of these names says what the value means. The comment next to the first block has to explain that the value is a cutoff.

I am calling both Calendars cutoff, not cutoff1 and cutoff2. Each one is declared inside its own try block, so the scopes don't overlap and the same name compiles without clashing. Pulling the cutoff calculation into a shared helper or a single shared value is tempting, but that changes the structure, and each step is meant to stay independent. I'm leaving that alone. The constructor parameter becomes name, because it is passed straight to the superclass constructor, which probably treats it as the task name. I haven't confirmed that. This is a pure rename. The 7-day value, the subdirectory strings and the catch clauses all stay the same, so there is nothing new to test. Existing behaviour should hold, including the stale-file deletion computing its own 7-day cutoff for each subdirectory.